The currency converter screen is hard to read and misleads anyone debugging it. The calculator controller is imported under an alias that suggests complex-number maths. The currency row that comes back from the picker sits in a variable called `list`. The comment on the id check describes name length, but the check is on the row id. The null-result exception names a type that does not match the row class actually used. The code should say what it does, with the same runtime behaviour, so that future changes to this screen start from accurate names and comments.

In `onActivityResult`, when an intent comes back the activity reads the "CurrencyBean" extra as a `CityRow` and throws a `NullPointerException` if it is missing. It then branches on which of the three request codes came back and whether the result was OK. Each branch fills one currency row: the code text, the Chinese name and the flag image. After that the first branch refetches rates through `getRateList()`, and the other two call `updateConversionTwo()` or `updateConversionThree()`. The picked row is held in a local called `list`, even though it is a single `CityRow`. That is the first thing that trips a reader up.

The comment above the first id check says names shorter than five characters lose their first character. The code does not look at name length at all. It tests `getId() < 5` and then strips the first character of the nickname with `substring(1)`. So the comment describes a rule that does not exist. I want it to say that rows with an id below five are the "#" hot rows, whose nickname starts with "#", and that this leading character is dropped before display. Before I commit that wording I still need to check how the row builder assigns ids and nicknames to those hot rows. The comment should match what the data really looks like.

The exception message names a type whose name is unclear and matches nothing this screen uses. The cast is to `CityRow`, which the sibling selection activity imports from `app.feature.core.common`. So the message should name `app.feature.core.common.CityRow`. I am keeping the exception type and the rest of the message wording. Only the type named changes, so anything matching on the text still sees the familiar "null cannot be cast to non-null type" form.

The calculator field is typed through an import alias, `CalcController as Complex`, and the setup code builds `Complex()` and implements `Complex.Listener`. The alias adds a second name for one class, and "Complex" suggests the wrong domain, all the more because `ComplexFunctionSampler` is imported right beside it. Dropping the alias and using `CalcController` at the field, the constructor call and the listener makes the real type visible. I could have renamed the alias to something better. A direct import is simpler, and no other class with the same name seems to need telling apart here. The same reasoning applies in the currency selection activity. There `StatusBarHelper` is aliased to `RateTopHelper`, and its log tag is an unclear string. I will import the helper by its own name and use the class name as the tag.

None of this should change behaviour. The branch conditions, the `< 5` threshold, the `substring(1)` trimming, the image loading and which refresh method each branch calls all stay the same. The rename from `list` to `picked` has to reach every use in all three branches, or the code will not compile. That at least makes a missed spot easy to catch.

For verification, the build passing covers the renames and the import changes. A test should pin three things. A returned row with an id below five shows its nickname without the first character. A row with id five or above shows the full nickname. A returned intent without the extra throws a `NullPointerException` whose message names `CityRow`. I would also check that picking the base currency still triggers a rate refetch, while picking the second or third currency only recomputes.